The general-purpose `loadFile` helper in `LbBridge` stores its result in a local called `r_gameid`, as if it only ever read a game ID. That misleads anyone reading or reusing it for other files. The local should be named for what it holds, arbitrary file text, with behaviour unchanged.

`loadFile` opens the named file through `legion.Legion.openFileInput` and reads it line by line with a UTF-8 reader. It appends each line to a `StringBuilder` and copies the builder into a local after every line. That way a mid-read `IOException` still returns whatever was read, and a failure before any line returns the empty string. The local is called `r_gameid`, probably because the method was first written to load a game ID. Nothing in the method is specific to game IDs, though, so the name is wrong for a generic file loader.

I'll rename it to `r_text` in its declaration, its per-line assignment and the return. This is purely local. The signature, the per-line snapshot, the empty-string default and the `printStackTrace` handling all stay as they are, so no callers need to change. Line breaks are still dropped, because `readLine` strips them and nothing adds them back. I'm not touching that here, since changing it would alter behaviour. No new test is needed. Existing behaviour, such as returning the concatenated lines and an empty string for a missing file, should still hold.